The RxJava call chains in GeneralFragment are hard to read. Instead of the usual operator names, they use short, unclear method names such as s2, p0, c6 and d6. Someone reading a call like cancelTourRequest, toggleFavorite or the similar-listings fetch cannot easily tell where a result is converted, where shared transformers are applied, or where the subscription is made.

I want these chains written with the standard RxJava operator names, as other screens in the app are being written. The behaviour should not change: the same transformers run in the same order, and the same success, error and completion callbacks fire.

Every network call in this fragment follows the same pattern. It takes a result from DataRepository and converts it with s2() in most places, or with v1() or E2() in a few. It then applies k22.i(), optionally a progress transformer such as withProgress(...) or withDefaultProgress(), and then bindToLifecycle(), each through p0. It ends with c6, which takes two callbacks, or d6, which takes three. The observeResults() chain from AppHelpers is the same, except that it has no conversion step.

From how these calls are used, p0 takes a transformer and returns the same kind of stream, so it behaves like compose. c6 takes a value consumer and an error consumer. d6 adds a completion action, so both correspond to subscribe. s2 sits between a repository call and a chain of compose calls, so it is most likely toObservable.

I can tell which names are meant from how they are used, not from their spelling, and the code is much harder to maintain than it needs to be. A reader should not have to work out a mapping every time they look at the tour-request or favourite flows.

I am limiting the rename to the names whose meaning the call sites make clear: toObservable, compose and subscribe. v1(), E2() and k22.i() remain as they are. v1() and E2() are always followed by three-callback subscriptions, which suggests they yield something that can complete without emitting. Still, I cannot pin down their exact operator from this file alone, and guessing wrong would change semantics, for example by choosing between a Maybe conversion and a Flowable conversion. k22.i() also stays, because I do not know what it produces, and it is called in many files. Those names need a separate look.

Order matters most in this change. withProgress has to stay before bindToLifecycle, and k22.i() has to stay first. If the order changed, the spinner could be shown on the wrong thread, or outlive the fragment after disposal. A straight rename keeps each chain in place, with its transformers in the same sequence.

I also need to choose the right subscribe overload. Where d6 received three callbacks, in removeFavorite, the favourite-note removal and getLotDimensions, subscribe has to keep the completion action. Otherwise onFavoriteRemoved, onFavoriteAdded and logNoLotDimensions would never run. The lambdas that capture willRemove, newStatus and the progress bar should move over unchanged.

The same cleanup applies elsewhere in the app. UploadPhotoFragmentDialog, PropertyListFragment, NearbySearchActivity and EmbeddedWebViewFragment use the same chain shapes. NearbySearchActivity also uses RxPermissions and Permission, where r, b and c correspond to requestEach, granted and shouldShowRequestPermissionRationale. UploadPhotoFragmentDialog also uses the CropImage builder and result. Those files should be updated together, so the project builds against the real library signatures. The comment in NearbySearchActivity that mentions permission.c should be updated too.

To check the change, I first need a clean compile. That alone does not catch a call that picks the wrong subscribe overload, since a two-callback subscribe also compiles on these streams. For behaviour, a test should confirm a few things. A successful cancelTourRequest calls onRecommendationRefreshed, and a failure calls onCancelTourError. removeFavorite still calls its completion callback. A subscription made through bindToLifecycle is disposed when the fragment's lifecycle ends. A test should also confirm that the progress transformer still shows and hides around the request, in the same order as before.